ArticleListActivity no longer builds because the barcode reader's onCreate and ArticleViewPagerAdapter now take a weak reference to a Context, not to an Activity, and the activity still passes WeakReference<Activity>. The article list screen must compile and work as before: barcode scanning and the article tabs, including the solo-barrido layout.

The activity wraps itself in a WeakReference<Activity> in two places: when it calls barcodeReader.onCreate with its IBarcodeResultListener, and when it builds the ArticleViewPagerAdapter with the fragment manager and customerHasSoloBarrido. Java generics are invariant, so a WeakReference<Activity> is not accepted where a WeakReference<Context> is expected, even though an Activity is a Context. Probably the signatures were widened so that the new fields and screens can run from any Context and check for AppCompatActivity or IRefreshable only when they need one.

The fix is to build WeakReference<Context> at both call sites and import android.content.Context. I won't loosen the other side with a wildcard, since that belongs to code outside this activity. The Activity import probably stays, because other code in the file may still use it; that needs a check. Nothing else should change. The adapter still gets the flag only after it has been set. A build is the main test, then scan a barcode and switch tabs with and without solo-barrido.